The cloud record list's pull-to-refresh spinner never stops when the request fails or the server replies without a usable body, and the user gets no feedback at all. It should stop refreshing and tell the user the service can't be reached.

Right now CloudRecordFragment's callback stops the refresh indicator only inside the success branch, where the body is non-null with code 200. When the body is null or carries another code, onResponse does nothing. onFailure only prints the stack trace, and its comment says a failure leaves the refresh state unchanged. Either way the spinner keeps turning and the user has no idea anything went wrong. MessageEventFragment already calls stopRefreshing in onFailure, so the two lists behave differently.

I want to keep the list contents untouched on error and update only the indicator and the feedback. So I add an else branch to onResponse and extend onFailure. Each calls stopRefreshing and shows a ToastUtils message, "无法访问服务", through getActivity(). I apply the same toast in MessageEventFragment so both fragments match. One thing still needs checking: getActivity() can be null if the fragment has detached before the callback returns, and I need to confirm how ToastUtils handles a null activity. A test should cover a null body, a non-200 code, and a network failure. In each case refreshing should end, the toast should appear, and the existing items should stay the same.